The streaming chat client that sends chat messages and creates dialogues over server-sent events cannot be built or used. Its calls into OkHttp, Gson, AndroidUtilCode and our UserSettings go through short, unclear names that match none of those libraries' public APIs. I want the class to compile against the real APIs and keep its current behaviour. It should still post the same request with the same headers and use no timeouts. It should parse each event into the same bean and deliver start, thinking, content, complete and error callbacks on the main thread. The chat screen depends on it, and it needs to run under Robolectric tests against the backend test server.

Today the class builds an OkHttpClient through `.i`, `.C` and `.d`, and a Request through `.q`, `.h`, `.a`, `.l` and `.b`. It hops to the main thread through `c2_2.s0` and reads the `data` field of an error payload through `m0_2.w`. It declares the response type by subclassing `p7.a_2` and calling `.g()`. It logs with `LogUtils.l`, checks for a debug build with `AppUtils.N()` and reads the version code with `AppUtils.E()`. None of these names mean anything against the OkHttp, Gson or AndroidUtilCode APIs the rest of the project uses, so the file does not resolve. The intent of each call is still clear from the arguments, the comments and the surrounding flow.

The fix is a one-for-one mapping to the real APIs, with no redesign. The builder takes `connectTimeout` and `readTimeout` of zero seconds and then `build()`. The request starts with `url`, then one `header("Accept", "application/json; q=0.5")` followed by `addHeader` calls for the rest. It finishes with `post(body)` and `build()`. Because the second Accept goes through `addHeader`, the request still carries both Accept values, exactly as the current `.h` followed by `.a` suggests. The parse target becomes a Gson `TypeToken` subclass whose `.type` is passed to `GsonUtils.fromJson`. Main-thread delivery uses `ThreadUtils.runOnUiThread`. The error-data lookup becomes `JsonUtils.getString(str, "data")`, the debug check `AppUtils.isAppDebug()`, and the version header `AppUtils.getAppVersionCode()`. For logging I pick `LogUtils.i`.

I considered rewriting the threading with a plain Handler, or dropping the `TypeToken` subclass in favour of an inline token. The existing shape is already right, though. One named token class documents the target type, and AndroidUtilCode is already a dependency. Keeping the structure keeps the behaviour the comments promise. Parsing and every listener call happen inside the main-thread lambda, and only when a listener is set. Exceptions from malformed JSON or from listener callbacks are logged and swallowed, so later events still get processed.

UserSettings needs care. The call sites read `getUserToken()`, `getMobileImei()`, `getDeviceNo()` and so on. I am switching to property access (`userToken`, `mobileIMEI`, `mobileOAID`, `androidID`, `deviceNO`, `tenantCode` and the rest). That only works if UserSettings exposes those as Kotlin properties with exactly that casing, and I still need to check each one. `RxHttpManager.baseUrl` is concatenated directly with a path that has no leading slash, so callers must configure a base URL ending in "/". I leave that as it is.

Edge cases stay as they are now. A null `fromJson` result is ignored. A failure after some text has been buffered still ends in onComplete, because `dispatchClosed` decides by the buffers alone. `onFailure` and `onClosed` both route through `dispatchClosed`, so the last callback is always onComplete or onError. Only the event's data field is used.

A Robolectric test against the backend test server should pin this down. It needs to set the base URL with a trailing slash. After each step it should idle the main looper, since delivery is posted there. `sendChatMessage` should produce one thinking update, growing content updates and then complete. `createDialogue` with an empty JSON object should produce only an onError carrying the server's code and message. The test should wait until the last recorded event is complete or an error, with a timeout so a hang fails clearly.